The DingTalk data sync view model no longer builds against the current sync state class and the progress timer's API. It should compile again and behave as before: progress starts at 0, stays clamped to 0..100, and completion still marks the account and shows the completion explanation.

Right now startProgress builds MinutesDingTalkDataSyncState.Syncing with a progressPercent argument. It calls timer.start with named onProgress and onCompleted lambdas. The Syncing state's property is probably called percent now. The timer's start method probably does not accept those argument names either, which could happen if it is declared in Java, where Kotlin named arguments are not allowed. Renaming the state property back would affect every other reader of Syncing, so I keep the state as it is. I switch to the percent name and pass the two lambdas by position.

Passing by position means order matters. I still need to check that start takes the progress callback first and the completion callback second. I give the progress lambda an explicit Int parameter type so the lambda conversion resolves without ambiguity. The behaviour itself should not change. A test should check that an initial Syncing(percent = 0) is set, and that a progress value of 130 posts Syncing(percent = 100). On completion, it should check that timerTask is cleared, store.markCompleted gets activeAccountId, and CompletedExplanation is posted.